Several order and album screens misbehave in ways customers notice. In the consumer order list, pulling up loads the second page but a second pull-up does not reliably bring in the third. On a finished order's detail, the "block merchant" entry can vanish after the detail refreshes itself. On the merchant's service map, the car marker stays where the merchant first was, even after the merchant moves. The countdown for an order taken shortly before noon treats 12:30 as already past. In the merchant's picture album, uploading after a pull-up should show the first page once, not stale or repeated rows. All of these should behave correctly.

Most of these bugs only show up on a second round of something: a second pull-up, the detail's next poll, the next location fix, an upload after paging. The existing tests stop after the first round, so they pass. My plan is to extend the tests so each one runs the second round, and then fix whatever they expose.

The order list test currently creates 12 orders, pulls up once, and checks 12 rows. I am raising it to 22 orders and pulling up twice, expecting 20 rows and then 22. After each page I idle the looper so the previous footer has closed before the next pull. I also assert that autoLoadMore returns true, so a refused pull fails at that line instead of timing out later. The last row, position 21, must open the oldest order, which is ids.get(0), with type 0. The likely cause is the load-more state or the page counter after the first page. I still need to check exactly where the list resets it.

The block-merchant entry has a clear cause. The detail's refresh sets tvRightText's visibility from the status on every poll, and only a type change overrides that with the type == 4 rule. So on a poll where the type stays the same, the status rule wins and can hide the entry. I am removing that status-based line so the type-driven visibility is the only one that applies. I considered keeping it and reapplying the type rule afterwards, but one rule is simpler than two that fight each other. In the test, after the review is shown, I idle long enough for a poll, settle, and assert the entry is still VISIBLE before tapping it and choosing "拉黑商家".

The countdown bug is in compareDate, which parses with "yyyy-MM-dd hh:mm". The hh pattern is the 12-hour hour, so "12:30" parses as just after midnight, and 11:45 compares as later than it. Switching to HH fixes this. The unit test builds the activity without starting it and checks two things: "11:45" counts as before "12:30" on the same day, and "12:31" does not. This covers both sides of noon.

For the map, the test calls UpdateBusiness to move the merchant to 29.89, 121.57. It then feeds two fixes, each 5 seconds later by elapsed time. As I read the flow, the first fix fetches the merchant's position and the second draws it, so I expect the car marker at the new point after the second fix. I still need to confirm how the activity throttles its requests to be sure two fixes are enough.

The album test in the merchant suite is the same kind of check. It adds 12 images so the first page shows 11, pulls up to 12, and then uploads twice. After each upload the grid must hold exactly 11 items with the newest image first, which means page 1 was reloaded once and not appended to what was already loaded. It resets the toast shadow before each upload so that each "上传成功" it waits for comes from that upload. The paging state there probably needs the same reset as the order list, which I should check.